The code that finishes saving group info sends its "save success" broadcast with a hard-coded action string. The string must match the receiver's registration exactly, and it contains a typo. Sender and receiver should share one definition, so a mismatch cannot silently stop the home screen from refreshing.

In LoadGroupAsynTask, the onFinsh callback runs once all group info is saved to the database. It logs, then calls context.sendBroadcast with the literal "android.intent.action.SAVE_SUCCESS_GROOUP". A comment warns that receivers must register this exact string. Any drift between that literal and the receiver's filter means the broadcast is dropped, and nothing reports it. Fragment_Home is probably the receiver, so I'll point the sender at an INTENT_FLAG_SAVE_SUCCESS_GROOUP constant on Fragment_Home. That keeps a single source of truth.

I'll keep the misspelled "GROOUP" in the name. Fixing the spelling would mean changing both ends together, and that is a separate step. I still need to check that Fragment_Home registers its receiver using that constant and not its own copy of the literal. It would also help to confirm the constant's value equals the old string, in case any other listener still registers the raw action. The WebSocket service gets the same treatment for its offline and system-message broadcasts. A test should check that the broadcast action sent on finish equals the action the home fragment's filter accepts.